The UI tests get list rows in different ways. Some call list.getAdapter().getView(i, null, list) inline, and DatasetsTest uses its own row helper. Tests that click or read rows should get them one shared way, so that a row fix made once reaches every suite.

In this test class, three places build a row by calling the adapter directly with getAdapter().getView(index, null, list). One is the photo button on the results list. Another is the dataset picker, which clicks the row at pick. DatasetsTest, MethodMakerTest and DriveBackupTest do the same thing, either inline or through a local row(list, i). The result is that how a row is built, and whether it is wired to the list, can drift apart between suites. I want a single Steps.item(list, index) that every suite calls. I prefer this to adding more per-class helpers, because Steps already holds the shared idle, panel, next and up helpers.

The clicks here go through views that come back from getView. I am probably not changing behaviour, but I still need to check that Steps.item keeps that meaning for row-level clicks such as the dataset pick. The loop that collects dataset names still calls getView directly, and I will leave it that way for now. The existing assertions already check the photo drawable and the pick that follows, so they should still pass without any change.